The customer home screen shows only the profile, balance and action rows. It never shows the store's product categories, so a shopper cannot browse one category, such as dairy, and add its items to the cart. The home screen should list the categories as a grid. Tapping one should show only that category's products, which can then be bought with cart quantities that stay right.

Today, once loading is done, MainFragment lays out four rows: profile, balance, purchase actions and store actions. The category rows stay at -1, so nothing category-related is ever drawn. I plan to fetch the categories on their own through a getCategories call, carried through ApiClient, StoreApiService and AppRepository, rather than fold them into getMainInfo. When they arrive, I store them and run refreshInfo again, and it adds one grid row for every spanCount categories after the action rows. If the list is null or empty, no grid rows are added. If the count is uneven, the last row is left partly empty, so CategoryGridView gets a setItem that hides a column when its item is null.

The test has to pin down the whole path. It starts at home and taps the dairy category ("لبنیات"). It waits for both the cheese coupon ("کوپن پنیر") and the milk-and-yogurt coupon ("کوپن شیر و ماست"). It asserts that the mixed-legumes item ("حبوبات مخلوط یک کیلویی") from another category is absent. It then buys the cheese coupon and presses the counter's plus button. The backend cart count for CHEESE and the cart badge should both end at 2.